On the ruler screen, the measuring line does not survive activity recreation. After the user drags the line to a reading and then rotates the device or the activity is otherwise recreated, the ruler comes back without the chosen position and millimetre value. The wanted outcome is that the line position and its reading are kept across recreation, so a measurement is not lost just because the screen was rebuilt.

Two things combine here. In Chizicount_Activity the base class probably inflates the layout and fills `binding`. Then onCreate sets the fullscreen flag and calls plain setContentView with R.layout.chizicount_activity a second time. That second inflation replaces the screen with a fresh, unbound hierarchy, so `binding.rulerView` now points at a detached ruler and not at the one the user touches. The saving code also overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that persist across reboots, so on a normal recreation "lineX" and "kedu" are probably never written at all.

I'll keep the second inflation after the flag, but do it through DataBindingUtil.setContentView and assign the result to `binding`, so the field refers to the ruler on screen. Removing the re-inflation would be the other option, but I'd rather not change the order relative to the fullscreen flag. I'll switch to the single-argument onSaveInstanceState(Bundle), keep writing both values before calling super, and drop the PersistableBundle import. The restore side, which reads the same keys, still needs a look to confirm it targets the bound ruler as well. The test should touch the ruler at a known millimetre mark, check lineX and kedu, call recreate on the controller, and then assert that the new activity's ruler reports the same lineX and kedu.